On the combination exercise screen, each leg's two small icons (contract type and call/put right) appear in each other's place after a contract is picked. Also, after the first leg changes, the second leg keeps showing the previously chosen contract, even though it may no longer pair with the new first leg. Icons should appear in the right slots, and changing the first leg should clear the second leg.

In both picker callbacks, setIcons is called with the leg, then the right icon, then the type icon. The helper probably expects the type icon before the right icon, because the icons end up swapped on screen. That happens for both legs in the same way. Reordering the two view arguments at the call sites fixes both legs without touching setIcons. Changing the helper's parameter order instead would also work, but it could break any other callers that already use the current order, and that needs checking. Fixing the two call sites keeps the change small.

For the second leg: after the first leg is picked, the code filters secondContracts to the compatible ones and calls refreshSecondPicker. The existing comment says that call falls back to placeholders when the filter leaves nothing. When candidates remain, secondNameView, secondContractCode and secondExerciseType keep the old choice, so a later submit could use a pairing that is no longer valid. Before refreshing, I set the name back to "请选择合约" in common_cccccc and clear both fields. That way the user must pick the second leg again. Whether the second price and result views also need clearing still needs a look inside refreshSecondPicker. A test should pick leg one, then leg two, then change leg one. It should check that the second leg shows the placeholder with an empty code and exercise type, and that each icon view shows its own attribute.